The backup card still declares its device lists, its load callback, its sorting and its click handlers against `BackupDeviceInfo`. The other backup code feeding it has moved to a different device data type: the device fetch, the per-account device cache, the response-applied step, the stats reporter and the card action handler. Because of this mismatch the card no longer lines up with what it receives. The card should use the same device type end to end. Its behaviour should not change: PC/Smart split, newest-first ordering, backup-home and device-backup navigation, and tip clicks.

Right now `BackupCardViewModel` keeps `mPcDevices` and `mSmartDevices` as `List<BackupDeviceInfo>`. It takes `List<BackupDeviceInfo>` in `onDevicesLoaded` and `updateDeviceLists`. `openBackupHome`, `openDeviceBackup` and `onDeviceTipClick` take a `BackupDeviceInfo`, nullable in two of them. The code that produces and consumes these devices now works in `BackupDeviceData` everywhere else:
- the fetch loop builds an `ArrayList<BackupDeviceData>`
- `BackupDeviceStore` reads `BackupDeviceData` through its `FACTORY.fromJson` and saves `List<BackupDeviceData>`
- `ResponseAppliedBlock` holds `List<BackupDeviceData>`
- `BackupCardStats.reportSmartCardDisplay` and `BackupCardActionHandler` take `BackupDeviceData?`

So the view model is the piece whose signatures disagree with its neighbours. It has to switch over too.

I could add a typealias, or map one type into the other at the boundary. I'd rather not do either:
- A typealias keeps two names for one concept and hides which one is real.
- A mapping layer copies every field on each load, for no gain. It also risks drifting when a field is added to one type and not the other.

Retyping the fields, parameters and the comparator's type argument is the smallest change, and it makes the whole path agree.

The one spot that isn't a plain signature is `updateDeviceLists`. Its `compareByDescending<IndexedValue<...>>` names the element type explicitly, so both the PC and the Smart branch need their type argument changed. The ordering itself must stay exactly as documented: descending `updateTime`, ties broken by original index. This is different from `DescendingHardwareComparator` and its tie comparator, which sort on `lastBackupTime`. I must not mix the two up while editing nearby code.

The view model reads `deviceType`, `updateTime` and `backupId` from the device. I still need to check that `BackupDeviceData` exposes those with the same types and meanings. `deviceType` must compare against `BackupDeviceType.PC` and `BackupDeviceType.Smart`. `backupId` must be a string that `isNotEmpty()` applies to. If this file imports the old type explicitly, the import needs updating too.

Beyond this file, every caller of `openBackupHome`, `openDeviceBackup` and `onDeviceTipClick` has to pass the new type. That probably means the card view and adapter code. The comparators, store, stats and action handler are being retyped alongside. The cache format written by `saveBackupDevices` stays at version 1, and I don't intend to touch its JSON keys. Data already cached per uid should keep parsing, as long as the new type's `fromJson` reads the same fields.

A test should pin down that behaviour is unchanged:
- Devices with update times 5, 9, 5 come out as 9, then the first 5, then the second 5.
- PC and Smart devices land in their own lists, and other types in neither.
- `openDeviceBackup` with an empty `backupId` opens nothing.
- `openBackupHome` with `allDevice` set ignores any device id.
- Round-trip check: a device list saved through `BackupDeviceStore` and read back as `BackupDeviceData` reaches the view model and sorts the same way.